The from-start search tests only check that the drawer's Search entry opens the search screen and that a query shows the stub's hits. Nothing checks what happens after that, when a user taps "See more" under a result section. For the query "derby", the albums section's see-more should open the gallery list showing only the matching album, and the stories section's see-more should open the news list showing only the matching story. Both should be covered by tests so that a regression in this navigation or filtering is caught.

Today the test class has one drawer-based test, theMenusSearchEntryOpensSearchWhoseQueryShowsTheStubsHits. It finds the MainFragment, opens its DrawerLayout at GravityCompat.START, idles, taps "Search" in R.id.main_menu, and then takes the SearchFragment via searchScreen. After entering "derby" it only asserts on the visible texts. No test taps a section's "See more", so the path from a search result section into the full-list screens, and whether the query carries into those screens, goes untested.

I need several tests to reach the search screen from the drawer, so I'm pulling those steps into a private helper that returns the SearchFragment. The existing test will call it and keep its assertions. I'd rather not copy the drawer steps into each new test, because the idle wait and the menu lookup are fragile enough that they should live in one place.

Finding the right "See more" is the tricky part, since every section probably has one with the same label. My plan is to start at the view holding a known hit title and walk up the parents until the grandparent is the binding's content view. That puts me at a direct child of whatever list sits in content, which should be the section's cell. I then search that cell for "See more". This assumes content holds a single list whose children are the section cells, so I should confirm that in the layout. The loop also has no stop condition other than reaching that ancestor. If the layout differs, the cast of a parent that is not a View fails, and that is an acceptable way for a test to fail. Before walking, I'll assert that the screen shows the title, so a missing hit gives a clear failure instead of a crash.

A second helper will start the app, reach search from the menu, enter "derby", tap the see-more of the section showing a given hit, and wait with idleUntil until a fragment of the expected class has a view. It returns that view. Taking the class as a parameter lets the same flow cover GalleryListFragment and NewsListFragment. I need imports for both fragments and for assertNull.

The two tests pin down both navigation and filtering. For albums, the gallery list must eventually show "Derby day gallery" and must not show "Stadium tour". For stories, the news list must show "Training report ahead of the derby" and must not show "Women's side top the table". The negative checks matter because without them an unfiltered list would pass. I'm assuming those titles exist in the stub data and only the derby ones match the query, which I still need to check against the stub. Checking for absence straight after the presence wait seems fine, since both come from the same loaded list.